The service locator still constructs its collaborators from the old `com.recorder.sdk.core` handler classes: session starting, recording upload, blank and blueprint screenshots, request interception and connectivity tracking. Those classes now live as renamed types under the `app.*` packages, so the locator's wiring no longer matches the code that calls it. I want the locator to create and hand out the relocated implementations while keeping every accessor name callers already use. The icon-only blueprint variant must stay distinct from the plain one. Startup, upload and capture depend on this wiring.

Right now `ServiceLocator` imports a set of handlers from `com.recorder.sdk.core`: `CacheHandler`, `SessionHandler`, `ConnectionTrackingHandler`, `TrackingHandler`, `BlueprintScreenshotHandler`, `NoRenderingScreenshotHandler`, `RecorderApiHandler`, `UploadApiHandler` and `InterceptHelper`. Its factories build those types. Two of them get `NetworkLocator.restHandler` passed in through the constructor, namely `RecorderApiHandler` and `UploadApiHandler`. The callers have moved to the `app.*` types. `NetworkInterceptor`, `SessionRepository`, `NetworkMonitor` and `SessionSettingsProvider` now import `app.sdk.analytics.SessionHandler` and `app.tracking.TrackingHandler`. They also read locator properties such as `ServiceLocator.sessionHandler` and `ServiceLocator.tracker` instead of getter calls. The locator therefore has to produce those same types, or the types stop lining up.

The swap itself is mostly mechanical, and I keep it that way. The `val ... get() = ...Lazy.value` accessors keep their names: `recorderApiHandler`, `uploadApiHandler`, `noRenderingScreenshotHandler`, `blueprintScreenshotHandler`, `iconBlueprintScreenshotHandler`, `interceptHandler` and `connectionTrackingHandler`. The factory object names stay too. Only the factories' return types and constructor calls change. Renaming the accessors to match the new class names would ripple into every caller for no gain.

The two network-facing factories need care. `SessionStarter` and `RecordingUploader` (the latter is `internal`, which is fine inside this `internal object`) take no constructor arguments. Each resolves its dependencies lazily:
- `SessionStarter` gets its rest handler from `NetworkLocator.restHandler` and `visitorUtils` from `ServiceLocator.visitorUtils`.
- `RecordingUploader` does the same for its rest handler and `visitorUtils`, and also pulls `recorderApiHandler` from `ServiceLocator`.

So the factories become plain `SessionStarter()` and `RecordingUploader()`. Injecting `restHandler` through the constructor would fight the classes' own design. The lazy lookups also mean that building these inside the locator's factories does not re-enter the locator during construction. The uploader asks for `recorderApiHandler` only on first use.

The blueprint pair is the subtle part. Previously the plain factory used `BlueprintScreenshotHandler` defaults, and the icon factory passed `captureOnlyIconViews = true`. `BlueprintRenderer` exposes `drawIcons`. I pass `drawIcons = false` explicitly for the plain variant, so its behaviour does not depend on whatever default the renderer has. The icon variant gets `drawIcons = true`. The comment on the icon factory says the two differ only in this flag and that sharing a factory would drop icon-only filtering. I keep that comment. I still need to check inside `BlueprintRenderer` that `drawIcons = true` really gives the icon-only filtering the old flag meant, and is not something looser such as drawing icons on top of everything. The name alone does not settle that.

Some imports stay on `com.recorder.sdk.core`: `SdkApi`, `IdentifyHandler`, `ApplicationTimeInfoHandler`, `ScreenLifecycleHandler` and `VideoCaptureHandler`. I leave them alone here and still need to look at whether they have moved as well. The connection factory becomes `NetworkMonitor()`, and the intercept factory becomes `NetworkInterceptor()`. Elsewhere, callers that still use the `get...()` style against `ServiceLocator` need converting to property access. `SessionStarter` and `RecordingUploader` also need their own lookups pointed at the right locator, since `visitorUtils` and `recorderApiHandler` come from `ServiceLocator` rather than `NetworkLocator`.

A test should check that each accessor returns an instance of the new type. It should check that repeated reads return the same instance, since the holders are lazily initialised. It should also check that `blueprintScreenshotHandler` and `iconBlueprintScreenshotHandler` are distinct objects whose icon setting differs. A further check should confirm that reading `uploadApiHandler` before `NetworkLocator` is configured does not throw at construction, because the uploader defers those lookups.